The wallet balance test only opens the recharge screen directly, so it never checks what a logged-in user actually sees first: the balance on the personal-centre hub, and the route from there into the wallet. I want the test to show that a logged-in user sees the same balance (50.00元) on the hub, and that tapping the wallet entry opens the recharge screen showing that balance too.

Right now balanceIsShown calls openWallet("1001") and waits until the BalanceRecharge screen shows "50.00". That covers the wallet screen alone. It says nothing about UserInfoCenter, where the balance first appears in the userinfo_wallet_text view. It also doesn't check that the userinfo_wallet_onclic entry really leads to BalanceRecharge. A broken hub label or a wrong intent target would pass unnoticed.

I'll widen the test and rename it to say both places are covered. Instead of the openWallet helper, I write userID "1001" and isLogin true into the INIT prefs myself, then build UserInfoCenter. The hub has to think someone is logged in before it fetches the balance, and the helper probably hides that step. I wait on the hub's TextView reading exactly "50.00元", then click the wallet entry. I take the next started activity from the hub's shadow and assert its component class is BalanceRecharge. Then I build BalanceRecharge from that same intent, not a fresh one, so any extras the hub passes are carried into the wallet. Last, I reuse the existing shows check for "50.00". The balance fetch is asynchronous on both screens, so each check must go through await rather than a single read.